In the shooter screen, several private helper methods have names that do not match what they do. advanceScroll resets the layer position and message animation for a new round. setMenuSprite moves held objects with the cannon. setLevelSprite spawns a wave. setStageText resets the cannon. checkStart marks a target. A comment also names the wrong class for the shared bounds array. Anyone reading the round and shot logic is misled by these names. The methods should be renamed to describe their behaviour and the comments corrected, with no change to gameplay.

Today ShooterScreen has five private helpers whose names point the wrong way. advanceScroll does not scroll. It recentres centerX on half the screen width, sets layerY so the layer's bottom edge lands at 224, and restarts the message layer animation, which is setup for a new round. setMenuSprite loops over objects and moves those that are active and held, meaning index 2 and index 12 are nonzero, along with the cannon. No menu is involved. setLevelSprite(side) lays out a wave of objects in columns, and side 1 uses the second-wave launch speed range. setStageText sets the cannon animation and puts the cannon back at startX and startY with shotPhase 0. checkStart(round) picks a rising object that is not yet a target and marks it. When these names sit inside the phase and shotPhase switches, the control flow is hard to follow.

The cause is plain naming drift, and the fix is to rename. I'll use startRound, moveHeldObjects, spawnWave, resetCannon and markTarget. Each name says what the body does, and none describes a caller's context. I could have merged startRound and resetCannon, because they are always called as a pair: after a miss, after a shot resolves, and in initialisation. I'm keeping them separate. The layer reset and the cannon reset are different concerns, and merging them would go beyond a pure rename. Adding comments above the old names would also help, but the misleading names would still show up at every call site, so renaming is better.

Every call site has to change with the rename. Phase 0 calls spawnWave(0) and then markTarget(0) on a random draw, when randomRange(0, 2) == 0. Phase 1 calls spawnWave(1) and markTarget(1). There are two startRound/resetCannon pairs in the shot handling and one in initialisation. shotPhase 4 calls moveHeldObjects twice, once per step and once again after clamping cannonX to startX.

Two comments need fixing. The one in the collision code mentions setMenuSprite and must refer to moveHeldObjects. The one in initialisation says computeBounds writes AnimatedSprite.bounds, but the code reads SpriteLayer.bounds, so the comment should say SpriteLayer. The comment in phase 1 says phase 0 marks a target "half the time". That matches the draw, so I'll leave it as it is. Since all five methods are private, nothing outside the class can depend on their names. I'll still search the project for any use of the old names by reflection or in strings, though I expect none.

Edge cases are limited because behaviour must not change. The one thing to watch is argument order and values at each call site. The side argument to spawnWave and the round argument to markTarget must stay 0 in phase 0 and 1 in phase 1. The double call in shotPhase 4 must stay, because the second call is what keeps held objects exactly at startX instead of one step past it.

For tests, the point is that nothing observable changes. A test should check the following. layerY and centerX match their earlier values after a round reset. The cannon returns to startX and startY with shotPhase 0. Held objects end at startX once shotPhase 4 completes. Each round has one or two marked targets. If the project has a deterministic run with a fixed random seed, its results should match exactly before and after the rename.